The stored base URL already ends with a slash, but the login screen builds its server calls by adding "/Api/...". Every request therefore goes to a path starting with "//". A strict server refuses such paths, so the login tests only pass behind a proxy workaround. Requests should go to clean single-slash paths for login, the user-exists check, user creation and avatar upload. Separately, once a user registers with an avatar and reaches the home screen, that avatar should appear on the user button after returning from the user page. This should be covered by a test.

The test setup stores a base URL of the form "http://127.0.0.1:" + port + "/" under "base_url". LoginPage then adds "/Api/User/Login", "/Api/User/PostHeard/", "/Api/User/CheckUserExists/" and "/Api/User/CreateUser/" to it. The result is a double slash right after the host. The setup has a comment saying the JDK server refuses a path starting with "//" unless it comes as a proxy request, so the test sets http.proxyHost, http.proxyPort and http.nonProxyHosts to make requests look like proxy requests, and clears them in tearDown. That makes the test pass while the app keeps sending malformed paths.

I want to fix the cause in LoginPage. The base URL already ends in a slash, so each path should start with "Api/". I could instead strip a trailing slash from base_url when it is read, but the value already carries the slash, and other screens probably build paths the same way. Changing the four call sites is the smallest consistent fix. After that, the proxy properties and their cleanup in the test are dead weight, and keeping them would hide a regression, so I remove them. I should probably check the other activities for the same "/Api" pattern, since any screen the new test reaches has to hit the embedded server correctly.

The second need is the home screen avatar. I extend the register test, renamed registerUploadsAvatarAndLogsInAndHomeShowsIt, to go past login. It builds MainFunListActivity, clicks the ImageView with id btnUser, and feeds RESULT_OK back for the activity started for result. It then waits until that ImageView holds a BitmapDrawable whose bitmap is 90 pixels wide. That pins down two things: the avatar is really decoded into a bitmap, not left as a placeholder, and it is resized to the expected width rather than shown at its raw size. The production code that loads and scales the avatar on the home screen changes elsewhere and needs its own look.

That assertion breaks the current fixture. The ten fake JPEG bytes (0xff 0xd8 … 0xff 0xd9) were enough to check a byte-for-byte upload, but no decoder turns them into a bitmap. I copy a real image, src/main/res/drawable/bkg.png, into the temp folder as avatar.png and read its bytes for the later comparison. The app still saves it as userImage/xiaohong.jpg, and the test asserts exactly that path, so the upload check only compares bytes and does not care about the format. Using a resource from the project avoids checking in a binary test asset. The catch is that the test now depends on the working directory being the module root.

The waitFor helper also needs adjusting. It currently calls idle() on the main looper, which only runs tasks that are due now. The avatar loading probably posts delayed work through the request queue's delivery or image handling, so plain idling could spin until the ten-second timeout. Switching to idleFor with a 10 ms duration moves the clock forward in step with the real Thread.sleep(10), so delayed messages fire. The timeout and the polling shape stay the same, so existing callers keep working.

Edge cases I keep in mind: the result intent passed back is an empty Intent, so the home screen must reload the avatar from stored state, not from extras. The wait condition is written to tolerate the placeholder drawable appearing first. Tear-down still stops the request queue and the server, which matters now that the test also makes requests from the home screen.